The launcher's button labels ignore the text sizes we define for them. Every label cell is meant to shrink its text uniformly between the launcher label minimum and maximum text size, in the configured steps, so that up to two lines fit at the top of the cell. In practice the labels come out at sizes that have nothing to do with those dimensions. This affects the main button label and the three other label views built the same way. Labels should auto-size strictly within the configured minimum, maximum and step on every screen density and font scale.

Each of the four label factories builds a TextView with top-centred gravity and at most two lines, then sets up uniform auto-sizing. It reads three dimension resources, launcher_label_min_text_size, launcher_label_max_text_size and launcher_label_text_size_step, truncates each with Float.valueOf(...).intValue(), and passes them to setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP. Straight after that it calls setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM).

There are two problems, and they stack. First, the order. setAutoSizeTextTypeWithDefaults with the uniform type does not just switch the mode on. It also replaces the bounds with the platform's built-in defaults. Because it runs last, it throws away the configuration set just before it, so our resources never take effect. Second, the unit. Resources.getDimension already returns a value in pixels, with density and, for sp resources, font scale applied. Labelling those pixel numbers as SP makes the framework scale them a second time. Fixing only the order would therefore swap the platform defaults for sizes that are too large on any screen above baseline density.

So I move the defaults call before the configuration call in all four places and pass TypedValue.COMPLEX_UNIT_PX. The configuration then has the last word, and the numbers are read in the unit they are actually in. Strictly, the defaults call is probably redundant, since the configuration call sets the uniform type on its own. I keep it first anyway: it is harmless there and makes the intended mode explicit. I could have switched to getDimensionPixelSize and dropped the Float/intValue dance, but that rounds instead of truncating. The existing comment documents truncation, so I leave that behaviour alone. The four blocks are identical, and a shared helper would be tidier, but I keep this change to correcting behaviour.

Edge cases. Truncation now happens on pixel values, so the loss is below one pixel, which is acceptable. The framework rejects a step of zero or less, and a minimum above the maximum. The step dimension probably resolves to at least one pixel on every density we support, but that still needs a look. If it is defined small enough to truncate to 0 px on a low-density device, the factory would throw. The same check applies to min versus max after truncation. Font scale is already folded in by getDimension when the resources are declared in sp, so user font-size preferences still count, just once rather than twice. Whether they are declared in sp or dp also needs a look in the dimens file.

Nothing else should need to change. The resources themselves stay as they are, and the callers only receive the returned TextView. The text assignment in the first factory keeps the same relative position after the auto-size setup, so the label content is unaffected. I should still check that nothing downstream calls setTextSize or resets auto-sizing on these views, because that would mask the fix.

A test should build each of the four label views with a real Context and assert three things. getAutoSizeTextType is uniform. getAutoSizeMinTextSize and getAutoSizeMaxTextSize equal the truncated pixel values of the min and max dimensions. getAutoSizeStepGranularity equals the truncated step. Running it under at least two densities, or with a non-default font scale, would pin down that the values are not scaled twice and not replaced by platform defaults.